The selector info panel on the kline chart is misaligned. The tappable areas for the average buy price and average sell price rows sit at fixed row positions, so they no longer line up with the rows where those entries are actually drawn. Taps land on the wrong row. Separately, the rise/fall colouring is applied to the wrong two value rows, so one of the change values shows in the neutral colour. Both tap areas and the colouring should follow the rows as they are currently laid out.

When MainDraw draws the selector panel, each key is checked. For the avg buy price key it builds buyRect with its top at r.top + 8·textHeight + 10·margin, so row 8 is hardcoded. For the avg sell price key it uses row 9, or row 8 when buyRect is null. That works only if those rows fall at exactly those indices. The comment already states the general formula: row n's top is r.top + n·textHeight + (n + 2)·margin. The loop index i is the row being drawn, so hardcoding n duplicates information the loop already has, and it has drifted. The same drift shows in the colouring: values at i == 6 or 7 get the rise/fall paint, but with the current order the change amount is at 5 and the change percentage is at 6.

I'll compute rectTop from i for both rectangles, keeping the half-margin tap inset above and below. This also removes the buyRect == null special case. A missing buy row no longer needs patching, because i already reflects what was drawn, provided i is incremented only for rows actually rendered. That is worth confirming in the loop. For colouring, I'll change the check to i == 5 || i == 6 so both change rows use changeValue's sign. I'm keeping index-based colouring rather than switching to key matching, to stay in line with the fixed order. If the order shifts again, though, this will break the same way.

A test should check that for every row, buyRect and sellRect each vertically contain the text baseline y of their own row. It should do this both with and without the buy row present. It should also check that rows 5 and 6 use selectorRisePaint when changeValue >= 0 and selectorFallPaint when it is negative, and that no other row does.